The splash activity keeps two preference fields side by side. The field used for reading is called `prefEditorRead`, which sounds like an editor even though it is a plain SharedPreferences used only to read stored values. Next to the real `prefEditor`, this makes the block that seeds the ad unit IDs and the subscriber flag hard to follow, and someone reading it could easily mix the two up. I want the read-only handle to have a name that says what it is. The behaviour should stay exactly as it is.

At the moment `onCreate` builds two things from the default shared preferences. One is `prefEditor`, which is a SharedPreferences.Editor. The other is `prefEditorRead`, which is the SharedPreferences object itself. For each of the keys appOpenAdUnitGgl, nativeAdUnitGgl, bannerAdUnitGgl, intretitialAdUnitGgl and subscriber, the code reads the stored value through `prefEditorRead` and falls back to a static default if the key is missing. It then writes that value back through `prefEditor` and calls `apply()`. The problem is only the name. "Editor" is in the reader's name, so the read calls and the write calls look almost the same.

I'll rename the field to `preferences` and update the declaration, the assignment, and the five read calls in that block. This is a pure rename. The keys, the defaults, the odd "intretitial" spelling and the single `apply()` all stay as they are, because changing a key name would orphan values that earlier runs have already saved. I'm also not merging the two fields into one or inlining the lookups. That would be a larger edit, and it isn't needed to make the names clear. The comment above the block already describes the write-back behaviour correctly, so it stays.

The field is package-private rather than private, so before renaming I need to search the rest of this class and the package for any other use of `prefEditorRead`, for example in the server response handler further down, and rename those too. Otherwise the build breaks. A compile is the main check. A behavioural test would only need to confirm that a stored value survives the splash screen and that an absent key gets its default, which this change doesn't affect.